Stage ids in the chapter repositories are bare integer literals. In the Chapter9 class the numbers 9001 through 9010 each appear in several places: as switch labels in getStageData, in the check in getCondition, and as the id passed to each StageData. The other chapters repeat the same pattern. Renumbering a stage, or adding one, means finding every copy by hand, and a missed copy leaves lookup and the returned id out of step with no compile error. Each stage id should be defined once, in one shared place, and every chapter should refer to that single definition.

Right now Chapter9.getStageData switches on the literals 9001 to 9010 and sends each to its private getStageN method. getCondition compares the incoming stage with 9004 and returns a Condition of {200, 0, 0, 0} only for that id. Each getStageN then passes the same literal again as the first argument to the StageData constructor. That gives three kinds of use for one number, and nothing links them together. Chapter2 already has a comment asking people to keep the switch key and the StageData id equal. That is the weakness: the code depends on people remembering to keep them in sync.

The root cause is duplicated magic numbers. The fix is to give every stage id a named constant in one shared class, IDConstant in a constant package, and use that name everywhere the literal appears now. This covers the switch labels, the getCondition check and the StageData ids. The same pattern is applied in Chapter2, Chapter5, Chapter7 and the other chapters. Naming follows CHAPTERn_STAGEm.

I considered two alternatives. One is to compute the id, for example chapter * 1000 + stage, inside each getStageN. That still hides the id in arithmetic, and Java switch labels must be compile-time constants. Computed values could not be used as case labels without dropping the switch for a map. The other is a local constant per chapter class. That keeps knowledge of ids spread across files, and callers outside the repositories probably want the same names too. A class of public static final int fields works, because those are compile-time constants and so can be case labels. Both switch forms work: Chapter9's classic colon style and Chapter2's arrow style. An enum would force changes to the int parameters of getStageData and getCondition, and probably to callers, so I will keep ints.

The main risk is a constant holding the wrong value or a wrong name being chosen, for example CHAPTER9_STAGE4 used where STAGE5 was meant. In Chapter9 the switch has ten labels. If two constants ended up with the same value, the compiler would reject the duplicate case label, which helps. A wrong but distinct value would compile silently. getCondition must keep its special case tied to stage 4 only and still return null for everything else, including unknown ids. Unknown ids must still fall to the default branch and return null from getStageData.

Other places need a look. Anything that maps ids to chapters, such as a service choosing the repository by id / 1000 or a controller, and any tests that hardcode 9001 and similar ids, should probably switch to the constants too. I will also check that no file still carries a stray literal stage id after this pass.

Tests should pin the behaviour down. For each chapter and each stage constant, getStageData(id) should return non-null, and its StageData id should equal the id requested. This directly checks the invariant the Chapter2 comment asks people to keep. An unknown id should return null. For Chapter9, getCondition should give {200, 0, 0, 0} for stage 4 and null for the other nine and for an id outside the range. A test that the constants' numeric values match the old literals, such as CHAPTER9_STAGE1 equal to 9001, keeps stored ids from drifting silently.